Every row built from the single-line layout currently shows its switch, including rows whose switch the code never binds. Those rows display a dead toggle that does nothing when tapped. A row should show the switch only when its layout asks for one.

Right now the init block of EdfSingleLineLayout reads only app:title from the styled attributes and puts it into tvTitle. It never touches the visibility of `switch`, so the switch shows on every row. The cause is that the view has no way to tell which rows want a switch. Only some rows bind it in code, and the rest are left with a toggle that does nothing. I'll read a boolean showSwitch attribute from the same TypedArray, before recycle(). The switch is VISIBLE when the attribute is true and GONE otherwise. I could hide the switch from each screen in code, but that spreads the decision across callers. Declaring it in the layout XML keeps it next to the title attribute that already works this way.

Defaulting to false means any row that binds its switch but does not set app:showSwitch="true" will lose the switch. So the layouts whose code binds the switch need the attribute added. The showSwitch attr also has to be declared in the EdfSingleLineLayout styleable, which I still need to check. I use GONE rather than INVISIBLE so hidden rows keep no empty space. A test should inflate one row with the attribute and one without, and assert VISIBLE and GONE.